When I separate a multi-page note into single-page notes, the new notes come out numbered in a seemingly random order instead of following the note's page order. This is worst after pages have been reordered by dragging. Each page should become "Name_1", "Name_2", and so on, matching its position in the original note.

The separation routine queries the first page and its sibling pages, selecting `_id`, `name` and `page_number`. It collects their ids into `mSetperateIds`, a `HashSet<Integer>`. It then hands them out through `mDelete = mSetperateIds.iterator()`. The existing comment already admits the problem: the query's `page_number ASC` order is lost because the HashSet iterates in hash order. So the numbering depends on id values, not page position. Once the last page is dragged to the front, the ids no longer track the order.

The smallest fix is to create a `LinkedHashSet` instead, which keeps insertion order and so the cursor's order, and to drop the stale comment. I could switch to an ArrayList, but the field is probably declared as a Set elsewhere, and keeping set semantics avoids touching other code. The `clear()` path reuses whatever set already exists, so the first allocation decides the type. A test should reorder a three-page note so the last page comes first, separate it, and check that each page gets its name in page order.